On the student's custom-course detail screen, tapping a teacher who has taken the order does nothing. Students should be able to open that teacher's communication record there, read and answer messages, and return to the detail screen with the Back button. Opening the record should mark messages read and refresh the detail.

Right now the detail activity wires the adapter for selecting a teacher, which starts the order-confirm screen, and for the question tip. Nothing handles a tap on the teacher row itself. A CommunicateRecordFragment already exists on the teacher side, so I want to reuse it rather than build a new activity. I'll give the adapter a teacher-click listener on llTeacher and have the activity add CommunicateRecordFragment.newInstance(teacherBean.getId()) into R.id.flContainer with addToBackStack(null). That way Back pops it and leaves the detail behind. The intent-receipt id is the key the fragment's readAll, paginate and reply calls need.

The activity already imports ReadAllEvent and probably reloads on it. So the fragment's view model should post ReadAllEvent when readAll succeeds, and that should trigger one more detail load. The empty-placeholder row must get no listener, and the adapter returns early there anyway. A test should open the fragment from a teacher row and check the readAll id and the paginate query. It should also check that the detail load count goes up by one, that a reply posts the right id and content, and that Back leaves flContainer empty.